The goods-management tests repeat the same low-level steps wherever they tap something. Tapping a cell in a photo grid means creating a view holder, binding it at a position and clicking its item view, and that is written out in full in each test. Tapping a product tag casts the tag layout and clicks a child by index. The copies make the tests longer and harder to read, and any fix has to be made in several places. I want each of these taps written as one readable step per test, with every test behaving exactly as it does now.

The camera-permission test on the editor and the add-goods test that opens the photo picker each build a RecyclerView cell by hand. They get the adapter, call createViewHolder with the item view type for a position, call bindViewHolder at that position, and then performClick on the itemView. The only real difference between them is the position: the editor taps its last cell, getItemCount() - 1, and the add screen taps cell 0. The brand-filter test casts the view behind R.id.product_tag_layout to FlowTagLayout twice, once for child 1 and once for child 0, and clicks each.

These steps are needed because under Robolectric the grid cells are not laid out, so there is no child view to click. The test has to make and bind the holder itself. That is a detail of the test setup, not part of what the test checks, and writing it out twice hides the point of each test. I will add a static helper, tapCell, that takes the RecyclerView and a position and does the create, bind and click steps. I am making it package-level static rather than private so other test classes in the package can use it for their grids too. Both photo tests then call it: the editor with the last index, the add screen with 0. The last index is still computed at the call site from the adapter's item count, so the helper does not need to know about "last".

For the tags, ShopTest probably already has a tapTag helper that takes a parent view, a layout id and an index. Calling it keeps the tag taps written the same way across test classes, instead of a second copy of that helper here. I still need to check that it does the same find, cast and child click as the current code, so the filter test behaves the same. The order of the taps must not change: index 1 first, then index 0, because the filter's result may depend on which tag is selected last.

One edge case is the view type. The helper has to pass getItemViewType(position) to createViewHolder. The add-photo cell probably has a different type from the picture cells, and a holder of the wrong type would bind or click incorrectly. Both callers pass positions that are valid now. The helper does not check bounds, and it does not need to for test code.

No new tests are needed, because this is a refactor. The existing assertions are the check. The editor tap must still start PermissionActivity when the camera permission is denied. The add-screen tap must still open a PhotoPickerActivity. The filter must still return 牛仔裤 and leave out 纯棉T恤. If all three pass unchanged, the helpers match the old inline code.